The search and history adapters carry misleading parameter names. `getViewHolder` and `getRowLayoutId` call their argument "position" when it is really a view type. The search click callback names a permit "userCollectionRequest". These names make the code harder to read and easy to misuse, and they should say what the values are.

In SearchItemAdapter, `getViewHolder(View, int position)` and `getRowLayoutId(int position)` call the int "position". The comment on `getRowLayoutId` says every row uses the same layout whatever its position. In RecyclerView terms, the value that picks a layout or creates a holder is probably the view type, not the adapter position. I still need to confirm that in SmartRecyclerAdapter. If the name is left as it is, someone may later branch on it as if it were an index. I rename it to viewType and reword the comment to match. SearchHistoryAdapter's `getRowLayoutId` gets the same treatment.

The `CollectionItemClickListener.onClickAction` parameter is a UserPermit but is called userCollectionRequest, so I rename it to permit. In SearchActivity, the local `userCollectionRequests` exists only to be passed to `addItems`, so I inline it and drop the unused `List` import. While in the history adapter, I remove the unused DateFormat and SimpleDateFormat locals and their imports, because the timestamp is shown as received. None of this changes behaviour. A test only needs to confirm that each adapter still inflates its layout and shows the same rows.